The ad service class no longer compiles against the reworked ad SDK. The factory interface has new method names, the listener types have moved to a different package under new names, and the viewer, loader and callback types now expect different method names for showing, releasing and reporting errors or dismissal. Several anonymous listeners also declare static helper methods, which the build probably rejects. The class should build against the current SDK and keep its behaviour: the same ad choice per request, the same forwarding of events to callers, and the same cleanup when the activity is destroyed.

Today `AdServiceImpl` asks `AdSdkManager.getAdFactory()` for loaders through names such as `createFullVideoDefault`, `createFullVideo`, `createReward`, `createRewardWithCodes`, `createFullInteraction`, `createNativeAd` and `createInterstitial`. None of these are declared on the `AdFactory` interface any more. That interface now exposes `loadFullVideo` and `createFullVideoWithSlot` for full video, `loadAdLoader` and `createRewardWithSlot` for reward, `createRewardViewer`, `createInterstitialViewer` and `createRequester`. Its doc comment says the WithSlot forms take the backup slot. That matches the existing split here: when either `getCancelText()` or `getNegativeText()` is empty, the plain loader is used, and only when both are set does the code take the slot form, with the two texts passed for reward. I keep that condition exactly as it is and only swap the method names. The reward loader type also changes from `RewardVideoAdLoader` to `AdLoader3`, because `loadAdLoader` returns that type.

The listener imports point at `app.listener.AdListeners`. The SDK now provides `app.ad.AdListeners`, where the banner and install listeners are called `CrashListener` and `InstallListener`. `trackCrash` and `trackInstall` take those types, so their signatures change with them. The `TrackingService` interface these methods override must declare the same parameter types, and I still need to check that. Inside `trackCrash` I keep the parameter name `bannerListener`, even though it is really an interstitial flow, so the rest of the method stays as it is.

The viewer and callback methods need the same treatment. `bindAndShow` on the banner viewer and `attach` on the reward and interstitial viewers all become `show`. Every `release` becomes `destroy`: in the banner lifecycle observer, in the `bannerLoaders` reuse path in `trackCrash`, and in the interstitial observer that also removes the entry from `getBannerLoaders(...)`. Two interface methods and one callback type are renamed: the reward listener's `onAdError` becomes `onError`, the interstitial listener's `onClose` becomes `onDismiss`, and the native callback type `NativeAdCallback` becomes `AdCallback`. `InteractionAdListener` becomes `InteractionListener`. The bodies stay untouched, so `onDismiss` still calls `bannerListener.onClose()`, and `onError` still forwards `errCode` and `message2` to `callback.onError`.

Many anonymous listener and observer classes declare small helpers as `public static`, for example `tagFor`, `seedFor`, `beaconScore`, `logTick` and `ratioPair`. Static methods inside anonymous classes are probably not accepted at the project's Java level. They only return constants or do nothing, so I drop `static` and leave them as instance methods instead of moving them up to the outer class. Moving them would mean more edits for no change in behaviour, and call sites inside the same anonymous class still resolve.

Two edge cases matter. First, the reuse branch in `trackCrash`: a cached loader is destroyed and then shown again in the new container. That only works if `destroy` in the new API leaves the viewer usable, the way `release` did, and I should check this against the SDK. Second, the null-loader paths, such as `showListener.onError(404, "no adloader")` and the callback error branches. They depend on the factory still returning null when there is no ad, and the interface comment says it does, so those checks stay meaningful.

A test should pin down four things. It should confirm that an empty cancel or negative text routes to `loadFullVideo` or `loadAdLoader`, and that two non-empty texts route to the slot variants, with the texts passed for reward. It should confirm that an activity `ON_DESTROY` triggers `destroy` on banner and interstitial loaders and drops the map entry. Finally, it should check that `onDismiss` and `onError` from the SDK still reach the caller's `onClose` and `onError`.